Several parts of the personal home screen show wrong or stale content. The joined-groups section in the profile header never updates when the user's group list changes. It can also stay hidden after a bind with no groups, even once groups exist. The "blocked" ban icon does not reliably show its secondary-text tint. In the feed list, recycled rows keep the previous item's text, title, type icon and tap action when the new item lacks them. Each bind should show exactly the current data, so users do not see wrong groups, untinted icons, or rows that open the wrong post.

In `PersonalHeaderViewHolder`, the joined-groups block builds `joinedGroupsAdapter` only when it is null. Once a holder has bound a non-empty list, later binds update only `joinedCountView`. The flow layout keeps the old tags, the old click listener and the old pre-draw check. The count can then disagree with the tags shown. `dividerView` and `groupsLayout` are made visible inside that same null check, but the else branch hides them whenever the list is empty. So a header bound first with groups, then with none, then with groups again stays hidden, because the adapter is no longer null. I want to rebuild whenever the list differs from what was last bound, and to set both views visible on every non-empty bind, outside the rebuild branch.

To detect a change, I keep a copy of the last bound list in a field and compare it with `joinedGroups.equals`. I copy into a new `ArrayList` rather than holding the reference, because the caller may mutate the same list in place. A stored reference would then always compare equal. `List.equals` compares elements, so this depends on how `JoinedGroup` implements `equals`, which still needs a look. If it is identity-based, freshly parsed data will rebuild the adapter on each bind. That costs a little work but gives correct output. `ArrayList` may need an import if the file lacks one.

The ban icon code unwraps the drawable, tints a separate wrapped and mutated copy, and then sets the unwrapped one on `banIconView`. Where `DrawableCompat.wrap` returns a distinct wrapper, probably on older API levels, the displayed drawable never gets the tint. The `mutate()` call also lands on an object that is not displayed, so the tint may touch shared drawable state. I want to wrap and mutate once, tint that same instance and display it. That keeps the tint visible and local to this view.

The feed holder's `bind` already resets the group name, cover and play icon before branching on `getSource()`. It leaves `postContentView`, `cardTitleView`, `postTypeIconView` and the item click listener as the previous feed left them. I add those to the reset: hide the three views and clear the listener with `setOnClickListener(null)`. Each source branch must then make visible and set whatever it uses. I need to check every branch, including sources other than 1, so that no row loses content it used to show only through leftover state. Items without a source fall outside this block and are not reset, which stays as it is.

Tests should bind one header holder with list A, then list B, and confirm the tags and click targets follow B. They should also bind with groups, then without, then with again, and confirm the divider and section are visible at the end. A blocked user's icon should carry the secondary-text tint. For the feed, bind a holder with an item that has text, a title, a type icon and a tap action, then rebind it with an item lacking them. The views should be gone, and tapping should do nothing or act for the new item.